Tapping a file attachment in a chat should open that file again. The chat's media items now carry their location as a uri, and the file row's click handling has not caught up with that, so opening a file attachment no longer gets the file's location.

FileActionListener's click handler reads ((MediaItem) this.item).path in two places. In the openable mode-1 case, it passes that value to ChatUtilsKt.bindAttachment$default with MediaCallback.OPEN_FILE and flags 42. In the other OPEN_FILE case, it puts the value in the local path variable with flags 40. The sibling click listener PreviewClick already reads the media's location as media.uri, and both it and DownloadClick read its state as media.status, so MediaItem exposes the location under uri now. This listener is the one still using the old name.

I could put a path accessor back on MediaItem. But then the same value would have two names, and PreviewClick has already moved to uri, so I'll just read uri in both branches. Nothing else changes: the openable guard, the callbacks and the flag values stay as they are. An empty uri is passed through unchecked, the same as before. A test should click a file row, both the openable mode-1 case and the default case, and check that the OPEN_FILE callback gets the item's uri.